In SelectorPanel, the inner loop that builds each inherited CSS selector uses an index named `index0`. The name is unclear and makes the ancestor-walking logic harder to follow. Rename it to a conventional inner-loop name so the code reads clearly. The selectors and labels the panel produces must stay exactly the same.

For each outer index i, the loop starts at allSelectors.length - 1 - i and walks toward 0. On the first step it stores that element as the "label" in data and prepends it whole to selectorBuilder. Each earlier element is prepended cut at its first ':', followed by '>'. The walk stops as soon as an element starts with '#'. The logic is correct. The only problem is the index name `index0`, which reads oddly and suggests there is an index1 somewhere. It doesn't say "inner counter nested in the i loop".

I'll rename it to `j` everywhere it appears in the loop header, the first-iteration comparison, the array reads and the '#' check. The risk is missing one occurrence, which would break compilation. I'll also check that `j` doesn't clash with another variable in the enclosing method, which I need to look at before settling on the name. Behaviour is unchanged, so any existing test for the selector strings and labels should pass as-is. A useful test would pin an input where an ancestor has a `:nth-child` suffix and an `#id` part sits above it, to confirm the output still cuts and stops the same way.